In the seller order list, when a load-more request comes back with an empty page, load-more stays enabled. The user keeps getting empty fetches when pulling up at the end of the list. An empty page should count as the end of the list, just as a short page already does.

Right now the result handler adds the rows from data.getList() only when the list is non-null and non-empty. A full page of pageSize rows increments page, and a short page calls smartLayout.setEnableLoadmore(false). When the list is null or empty, the code skips the whole block, and the comment even says an empty page changes neither. So if the previous page was exactly full, the next request returns nothing and load-more stays switched on. Every further pull then asks for the same empty page again.

The fix is an else branch on the null-or-empty check that also disables load-more. page still doesn't move, which is correct. I also need to update the comment so it stops saying an empty page changes nothing. The call to adapter.notifyDataSetChanged() and the empty-view handling that follows it stay as they are, so an empty first page still shows the empty view. That first-page case now also turns load-more off, which fits. I should check whether a refresh turns load-more back on; that code isn't in this hunk, so I still need to look. A test should cover three cases: a full page followed by an empty one leaves load-more disabled, page unchanged, and datas unchanged; a null list behaves the same way; and an empty first page shows the empty view with load-more off.